When one placed widget's provider disappears, for example because its app is uninstalled, the system no longer knows a provider for that widget's id. The launcher must still start, bind the desktop and show the other widgets. It must not stay stuck or locked partway through loading.

At start the launcher restores every saved widget row, itemType=4, and asks the AppWidgetManager for each id's provider info. If one id has no provider, that probably yields a null info. Whatever reads the info, either building the host view or touching getAppWidgetInfo().provider, then fails and aborts desktop binding. That would leave the launcher in its `locked` state and keep later widgets from showing. I still need to check exactly where the null first gets dereferenced. The fix is to skip a widget with no known provider, or show it as a placeholder, and keep binding the rest. I keep the database rows rather than deleting them, because the provider may come back.

The test places two widgets and unbinds the first by binding its id to null through the shadow manager, then restarts and settles. It pins down four things. Both rows are still stored. The kept widget comes back as a LongPressAppWidgetHostView with the original PROVIDER. `launcher.locked` is false.